The cache-entry parser in AppUtils takes and returns opaque single-letter types such as g2.j_2 and g2.b_2, and reads fields like c, b and d whose meaning nobody can tell. It should speak the HTTP library's own types and field names, so the parser is readable and works with the other request code that already uses them.

Right now parseCacheEntry takes a g2.j_2, reads its header map from field c, and fills a g2.b_2 entry. It sets a to the response's b bytes and b to the etag. It also sets f and e to the soft and hard TTLs, c and d to the server date and last-modified, g to the header map and h to the response's d. The other request classes, JsonRequest and ApiErrorCallback, are moving to com.android.volley's Request, NetworkResponse, VolleyError and listeners. That leaves this helper as one place still tied to the unclear names. Whatever calls parseCacheEntry will hand it a NetworkResponse and expect a Cache.Entry back.

So I retype the signature to NetworkResponse in and Cache.Entry out. I read headers and map each assignment onto the named fields: data, etag, softTtl, ttl, serverDate, lastModified, responseHeaders and allResponseHeaders, keeping the same values. The TTL logic in between stays as it is. The null-headers early return to null also stays. A test should check that a response with known headers produces those exact field values and that null headers give null.